On the material check-out screen there are two problems with the scanner. First, after a scan, if the network request fails, the user sees only a "服务君开小差了，请稍后再试" toast and the camera stays stopped. They cannot scan again without leaving the screen. Second, after the user answers the camera/storage permission prompt, the code runs again and asks for permissions again even when they were denied. Scanning should resume after a network failure, and a denial should not trigger another prompt straight away.

In the network-failure callback, the code shows a toast and deliberately leaves the activity open, but nothing restarts the camera preview. The scan view is left idle, so the user is stuck unless they happen to be in SMS mode. Only scanner mode needs the restart, and the activity does not remember which mode is active. So I record the chosen mode in changeBtnStatus, setting mySelectAction for both btnScanner and btnSMS. The field probably needs declaring if it doesn't already exist, and I should check its default before either button is pressed. In the error branch, when the mode is btnScanner and viewZxing is non-null, I call startCamera and startSpotAndShowRect. I don't restart unconditionally, because that would turn the camera back on behind the SMS input.

In onRequestPermissionsResult, cameraTask runs whatever the outcome. According to its comment, cameraTask re-requests the permissions when they are missing, so a denial loops straight back into another prompt. I keep forwarding to EasyPermissions, and I call cameraTask only when EasyPermissions.hasPermissions(this, perms) is true. A test should check three things: a failed request in scanner mode restarts scanning, a failed request in SMS mode does not, and denying permission produces no new request.